GPX timestamps end in a literal 'Z' and so are UTC, but the reader parses them in the device's local time zone. Every track point time comes out shifted by the local offset. Parsed times should match the true UTC instants whatever the device's zone.

Gpx_Reader_StAX holds two static SimpleDateFormat instances, TIME_FORMAT and TIME_FORMAT_SSS. Their patterns quote the trailing 'Z' as a literal character instead of reading it as a zone designator. A SimpleDateFormat that has no explicit zone uses the JVM default, so "2020-01-01T12:00:00Z" becomes 12:00 local time, not 12:00 UTC. Any code that compares these times with real instants, or shows them, is off by the local offset, and around DST changes it can be off by a varying amount.

I could change the patterns to use the X zone designator, but that is probably not supported on older Android runtimes. Setting UTC on both formatters in a static initializer is the smallest fix and works everywhere. The change needs only a TimeZone import. A test should parse a known "Z" timestamp, with and without milliseconds, under a non-UTC default zone and check the exact epoch millis.